The main app's test suite does not cover the FAQ prompt. A day after install, the main page asks whether the user wants to read about StreamBox and the FAQs. Nothing checks that answering Yes opens About with the website's FAQ page visible in its web view. Nothing checks that the question stays away on later starts. The flow needs a test so a regression cannot slip by unnoticed.

The suite already has helpers that set up the app state: installedTwoDaysAgo, mainPage and opened. I can build the test from them. It starts two days after install and opens the main page. It takes the latest dialog from ShadowDialog and checks that its text includes "Would you like to read about StreamBox and FAQs?". It then clicks the positive button and expects the About screen to open. In About, the web view under R.id.webView loads its content asynchronously. So I wait with screens.runUntil until ShadowWebView's getLastLoadData is non-null, allowing up to 15_000. Then I check that the data contains "Frequently asked questions" and that the view is VISIBLE. A hidden web view holding the right data would otherwise pass unnoticed.

Asserting the data text proves the page actually arrived. Asserting only that About started would not. For the "not asked again" part, I count ShadowDialog.getShownDialogs, open the main page again, and compare the count. That tests the real effect, no new prompt, without relying on whatever preference key marks the FAQ as read. The test needs the android.webkit.WebView import. It probably also needs the FAQ page on the local test internet, which is worth checking.